The onboarding job tests cover the happy path but leave gaps and record no pictures of what the user actually sees. On the companion-time step, nothing confirms that the next button is usable before a duration is chosen. Backing out of the baby profile after login is not covered at all. The class-apply flow stops at "pending" and never checks what a parent sees when the teacher refuses. I want these screens exercised and captured as real rendered screenshots, so a reviewer can check each job visually and not from assertions alone.

Today OnboardingJobsTest runs under the plain RobolectricTestRunner with the default graphics mode. It walks the role picker into the companion-time screen, taps next without a choice and checks the toast "请选择每天陪伴孩子的时长". For job 7 it logs in, adds a student, opens MainActivity and waits for "未加入班级". It then applies through the rl_baby_school flow and waits for "老师正在审核中…" with state 1 on the server. Nothing renders pixels, and the refusal and back-navigation paths are never reached.

To get screenshots worth looking at, I annotate the class with GraphicsMode NATIVE. The other job test classes get the same annotation, so every job renders the same way through App.shot. I take the shots at points the test has already confirmed with assertions: after the toast, once "未加入班级" is on screen, and once "老师正在审核中…" is on screen. Each picture then matches a checked state. On the companion-time step I also assert that btn_next is enabled before tapping it. The toast check on its own would pass even if the button were disabled and something else showed the message.

The back-navigation test is new. I log in with a fresh phone number so no baby profile exists and I land on the add-baby screen. I call onBackPressed and expect the dialog text "确定现在不建立宝宝档案吗？回退将进入登录界面". After confirming, the next started activity should be LoginWelcomeActivity. I check that it is not finishing, because a welcome screen that closes right away would pass a class-only check. I also check that btn_get_code is shown, so the screen has really laid out.

For refusal I need the student id, so addStudent must return it. That helper probably needs a look to be sure it hands back an int. The test calls TestServer.dev with "dev/approve?refuse=1&studentId=" plus that id, and the test server has to support the refuse flag. Then a fresh MainActivity should show "已被老师拒绝加入班级", with tv_apply reading "重新申请". I start a new activity rather than refreshing the old one because the comment's claim is that the next start shows it. That is the path a real parent takes after closing and reopening the app.

Edge cases: the refusal check waits with TestServer.waitFor, because the student status loads asynchronously. The tests also use distinct phone numbers so the new test does not share server state with the others. What the tests must pin down is the dialog wording, the landing activity after confirming, the refused label and the reapply link. Each screenshot is taken only once its state is proven.